In the run-order detail screen, the order display method holds the dispatch information in a local variable named just `d`. It is used across a long block that builds the sender, receiver, goods, pickup time, distance, coupon, payment, remark and rider text, and again later when deciding the left button label. A one-letter name makes this dense code hard to read and review. Please give it a descriptive name so the method is easier to follow. Nothing the user sees should change.

Right now `showOrder` pulls `order.orderInfo` into `info` and `order.dispatchInfo` into a local called `d`. Then `d` appears more than twenty times. It is null-checked before a long StringBuilder chain that reads `sendAddress`, `sendName`, `sendPhone`, `rcvAddress`, `rcvName`, `rcvPhone`, `goodName`, `goodsWeight`, `pickUpTime`, `distance`, `couponAmount`, `payAmount`, `price`, `remark` and `riderName`. It is read again further down, in the branch that shows "联系骑手" when `riderPhone` is non-empty.

The trouble is readability. `info` at least says something, but `d` tells a reader nothing. In a chain this dense, the eye has to jump back to the declaration to remember that `d` is the dispatch record and not, say, a date or a distance. Since `distance` is itself one of the fields being read, `d.distance` reads especially oddly.

I'll rename the local to `dispatch`, matching both the `DispatchInfo` type and the `dispatchTv` view it fills. I considered two alternatives. One is to inline `order.dispatchInfo` at every use, but that would make the already long lines longer and repeat a field access many times. The other is to split the text building into a helper method. That is a bigger restructuring than this cleanup calls for, so I'll stick to the rename.

Every occurrence has to change together, or the method won't compile. That covers the declaration, the `!= null` guard, each field read in the builder chain including the `TextUtils.isEmpty` checks and the `Tools.getNoEmptyStr(payAmount, price)` fallback, and the rider-phone condition in the button logic. I also need to make sure nothing else in the method's scope is already called `dispatch`, so the new name doesn't shadow or collide with anything. The view field is `dispatchTv`, so it doesn't collide. The behaviour must stay identical. The null guard still wraps the text building. The coupon, remark and rider lines stay conditional on non-empty values. The button branch order stays refund, then after-sales, then contact rider, then hidden.

No other file needs to change, because this is a method-local name. Field names on `DispatchInfo` stay as they are, and so do all the Chinese display strings.

A test here would pin down that the output is unchanged. For an order with dispatch info, the dispatch text should contain the same sections in the same order. The coupon line should appear only when `couponAmount` is set. The paid amount should fall back to `price` when `payAmount` is empty. For a null `dispatchInfo`, nothing should be written to the dispatch text and no exception should occur. For the button, an order whose status isn't refund or after-sales and has a rider phone should still read "联系骑手", and without a phone the button should still be hidden.